The networks view model calls RxJava and LiveData through single-letter method names: `l` for posting to LiveData, `E`/`v`/`b` for the subscribe chain, `a`/`c`/`e` for the observer callbacks, and `b` on the disposable container. Nobody can tell from reading it what runs on which thread, which callback handles completion, or how subscriptions get cleaned up. The class should use the real library method names so it is readable and so its observer overrides line up with the library interfaces. The same cleanup is happening across the other view models.

Right now `postState` and `postQrCode` push values through `resultLiveData.l(...)` and `liveData.l(...)`. The two QR-generation chains call `.E(schedulers.io())`, `.v(schedulers.ui())` and `.b(new Observer<Bitmap>() ...)`. The anonymous observers override `a()`, `c(Disposable)` and `e(Bitmap)`, and the disposable is stored with `disposables.b(d)`. From the bodies and comments I can tell the roles. `a` sets the final status and posts: status 4 in the first chain, status 1 in the second. `c` collects the Disposable. `e` stores the bitmap on the loaded state, and in the first chain it also posts. That maps directly onto postValue, subscribeOn, observeOn, subscribe, onComplete, onSubscribe, onNext and CompositeDisposable.add.

I am renaming in place rather than introducing helpers or restructuring the chains. Sibling view models are getting the same mechanical treatment (postValue, subscribeOn/observeOn/subscribe, onSubscribe, disposables.add), and keeping this file symmetric with them matters more than any refactor. Behaviour must not shift. The first chain posts on every onNext and again on onComplete. The second only stores the bitmap in onNext and posts once on completion, which is what its comment says the fragment relies on. I keep both patterns as they are.

The risky part is the override signatures. If a name doesn't exactly match the Observer interface, `@Override` fails to compile. If an error callback is present, it has to map to onError too. That part of the observer isn't in the hunks I'm touching, so I need to check the rest of the file for it. postValue is safe from the UI scheduler, as `l` presumably was. A test should confirm two things. First, the first flow emits the bitmap state and then status 4. Second, the second flow emits exactly one state, with status 1 and the bitmap set, when run with trampoline schedulers. The disposable should also end up in `disposables` so that clearing the view model cancels generation.